The presenter teardown method is named getInstance(), which reads like a singleton accessor, yet every presenter uses it to dispose its subscriptions and stop further callbacks reaching the view. Give it a name that says it releases resources, so callers and reviewers are not misled.

In BindingPhonePresenterImpl, getInstance() calls disposables.dispose() on the DisposableHolder. That holder collects every request and the countdown timer's Disposable, which is registered in onSubscribe. So the method is pure teardown and returns nothing, and the name contradicts what it does. The comments on the holder field and in the timer's onSubscribe repeat the misleading name. The same pattern appears across the other presenters, Java and Kotlin alike: they call disposables.dispose(), netHelper.dispose(), netManager.dispose() or requestManager.dispose(). RoomPlayerPresenter also cancels its server streams first.

I am renaming the method to dispose() and not adding an alias, because a deprecated getInstance() would keep the confusion alive. Since the method overrides a contract interface, the contract declarations probably have to change too, along with every caller, most likely in onDestroy-style hooks. Those still need a look. Comments that mention getInstance should be updated as well. A test should pin down that calling dispose() stops the countdown and that no later callback reaches the view.